Back-press handling in fragments is split across several look-alike interfaces, each in a different package. Each uses its own method name (onBackPressed, onBackPressed2, isHandlingBack). The host activity can only ask fragments that use the one it knows. We want one shared contract that every screen and host uses, so Back behaves the same everywhere.

This fragment implements a ChargePage from app.prepaid.page and overrides onBackPressed. That method always consumes Back: it goes to the previous web page URL from UrlClassifier when there is one, and otherwise finishes the activity. Other screens implement ChargePage types from other packages, or a separate BackPressHandler with onBackPressed2. ModalActivity checks only its own ChargePage through isHandlingBack(). So a visible fragment that uses a different interface is probably never asked, and the host pops or finishes over it.

I am adding one interface in a common package with a single handleBack() that returns boolean. Every fragment, including this one, switches its import to it and renames its override. Its body stays as it is. ModalActivity is the host that asks the visible child fragments before it pops, and it calls handleBack(). The old interfaces and any remaining callers of them still need a look, so that none is left half-migrated. I chose a new name over keeping onBackPressed because that name clashes with the Activity callback. A test should check that when a visible fragment's handleBack() returns true, ModalActivity neither pops nor finishes. It should also check that this fragment goes back to a previous page URL when one exists, and finishes otherwise.